The home search list shows stale or wrongly ordered content once rows are scrolled and recycled. In one item type the image grid puts the fifth image before the fourth. A doctor row can keep the vacation icon after scrolling onto a doctor who is not on vacation. A vacationing doctor can keep the free-coupon badge left over from an earlier row. Disease cards with missing fields show the title, picture, names or intros of a previous card. Every row should show only its own data, with images in slot order, however views are reused.

The adapter binds several item types into recycled holders. Several branches update a view only when the data calls for something, and skip it otherwise. In a RecyclerView, skipping a view means it keeps whatever the last item bound into that holder left there. That is the common cause of three of the symptoms. The fourth, the image order, is a separate mistake in how one branch builds its URL list.

In the branch that hides `doctorLayout`, the image list is filled from `getImage1()` through `getImage6()`, skipping empty slots, much like type 1. But it checks `getImage5()` before `getImage4()`. The existing comment even states the result: with all six present, grid index 3 is image5 and index 4 is image4. Nothing explains why this type should differ from type 1, and users see the images out of order. I am putting the checks back in slot order and updating the comment so it describes the new order. The compaction of empty slots stays as it is.

In the vacation logic, when `getIsVacation() == 1` the code shows `vacationIcon` with the grassing image. It never touches `statusIcon`, so a coupon badge bound earlier stays visible next to the vacation icon. The non-vacation branch updates `statusIcon` based on `getDayUseCouponCount()`, but it never hides `vacationIcon`, so that icon survives onto doctors who are not on vacation. The fix is to set both views explicitly on each path. On vacation, `statusIcon` goes to GONE. Otherwise, `vacationIcon` goes to GONE before the coupon check runs. The rule that vacation wins over the coupon badge stays. Only the stale state goes away. I should confirm that the coupon branch's own else path sets `statusIcon` to a defined state when the count is zero, because leaving it unset would be the same kind of leak.

In the disease block, each field (`getDiseaseTitle()`, `getTitleIntroduce()`, the five name and intro pairs, and `getImage()`) is applied only when it is non-null. A card with fewer diseases therefore shows leftover text from a richer card. I could hide the rows instead, but that changes the layout, and nothing here says empty entries should collapse. Setting the text to an empty string matches the current look when data is absent. For `diseaseImage` I clear the drawable with `setImageDrawable(null)`. One caveat is that a Glide request started for the previous item may still be in flight and could land after the clear. Clearing the request through Glide would cover that case too, and it probably deserves a look, but the null drawable fixes the visible leftover in the usual case.

Edge cases include doctor rows where vacation and a positive coupon count are both set: only the vacation icon should show. The image list needs to handle any mix of empty and non-empty slots, for example slot 4 empty and slot 5 set, which makes slot 5 take index 3. That is the intended compaction. Empty strings in the disease fields already render as blank, so only null needs the new handling.

Tests should bind the same holder twice with contrasting items and check the second result. Examples are a vacationing doctor after a couponed one, a non-vacationing doctor after a vacationing one, and a disease card with null fields after a full card. For the image type, a test with all six images should check that index 3 loads image4 and index 4 loads image5.